Every server request sends a versionCode header hard-coded to 49, whatever build is actually installed. The server therefore can't tell which app version is calling. The header should always carry the real version code of the running build, including future releases.

Right now the bill-posting request in BillFragment builds its OkHttp request with addHeader("versionCode", String.valueOf(49)). The same literal 49 appears in CheckBillsPostedApi, EInvoicePreSubmitChecker, EInvoiceSettingFragment, NewCustomerFragment, DownloadTable, DatabaseMgmtFragment, CustomerDetailFragment and two places in PostingSQL. Each time the Gradle versionCode is bumped, someone has to remember to edit every copy, and any missed copy quietly reports a stale version to the server. Reading BuildConfig.VERSION_CODE, which the build generates from the Gradle setting, ties the header to the actual build. That is better than a new shared constant, which would still need a manual bump.

In this file that means importing com.valsaren.sqlmpos.BuildConfig and swapping the literal. Other files that send versionCode with the literal probably need the same edit, so I'll search for any remaining String.valueOf(49). The header name and the other headers stay as they are. A test should check that the outgoing request's versionCode header equals BuildConfig.VERSION_CODE rather than a fixed number.